Chat screens need to reach the app-wide shared state and to clear their loading indicators once data arrives. Today the recent-chats screen mistakes the screen's loader helper for that shared state, and nothing hides a loader safely after the fragment has been detached.

In BaseFragment, showLoader goes straight to getDialogHelper(), which is the only helper fragments can reach. The recent-chats fragment's onViewCreated assigns getDialogHelper() to a com.microsoft.clarity.om.i variable, null-checks it, and calls b(null). That is the wrong object, since the app's shared state is a different type. An open chat's message callback also needs to drop the loader when server messages come in. That callback can run after the fragment is gone, so calling the helper directly there is risky. I will add a nullable accessor that gets the shared state from the application through om.i's companion, returning null when there is no activity. This is better than having every fragment do its own cast to com.microsoft.clarity.ii.f. I will also add a loader host and a dismiss call that are both guarded by isAdded, and I will leave getDialogHelper itself alone so showLoader keeps its behaviour.

The cast still throws if the application is not an ii.f. That is probably always true, but it needs a check. TLChatRecentFragment switches to the new accessor, and its lifecycle-owner type changes to LifecycleOwner. The new open-chat handler calls the dismiss method in its messages case. Tests should pin down three things: the dismiss call does nothing and does not crash when the fragment is not added, the accessor returns null without an activity, and b(null) reaches the shared state.